The network response models carry vague "Pocket" names such as NetPocket, DetailPocket and ChargePocket, so it is hard to tell which endpoint each one belongs to. I want every response type named after what it returns, so the data layer is easier to read and maintain.

NetPocketHandler extends ResponseHandler<NetPocket>, and its onSuccess takes a NetPocket. It then checks getResult() == 200 again, because handleResponse also routes unexpected codes to onSuccess. The name NetPocket says nothing about the payload. It is the sortable question list, so it becomes SortableQuestionListResponse. Sibling handlers get the same treatment: DetailPocket becomes ReportResponse, ChargePocket becomes PayOrderResponse, AbilityPocket becomes SaveAnswerResponse, and ProgressPocket becomes CommitEvaluateResponse. New endpoint callbacks follow the same naming.

This is a rename only. The 200 check, the null-listener guard and the error path stay as they are. I am renaming the model types rather than the handlers, so call sites that construct NetPocketHandler are not affected. Everything that imports the old model classes still needs a look and an update, including probably the Retrofit-style API interface and any UI code that casts the callback payload. A test should confirm that a 200 response reaches the listener with the renamed type, and that a non-200 response does not reach it.